The validation plot code in ValidateDataUI carries leftovers that make it harder to read and trigger IDE and compiler warnings. There are variables initialised to zero and then overwritten straight away, an intermediate gain variable used only to hold the return value, a series object that is built and then dropped, a cast on the result of Factory.build that seems unnecessary, and chart variables named dRSSchart in plots that have nothing to do with dRSS. I want this tidied so the code says what it does. The plotted results and computed gains must stay exactly as they are.

This class builds validation charts for the manufacturer antenna data. The gain helpers take a LinkResult and an AntennaResult. They read azimuth and elevation, choose or construct the horizontal and vertical discrete functions, evaluate them, and combine the two dB values with inputPanel.peakGain(). In getGainDefaultNew, gain, horiGain and vertiGain are all declared with 0d first and only get their real values later. The 0d is never read, so the initial value is dead. The later helper, the one that compares the two cuts against a 3 dB threshold, declares horiGain and vertiGain the same way.

None of this is a functional bug. It is noise that hides the actual computation and produces warnings. The fix is to declare horiGain and vertiGain at the point where they are assigned from evaluate(phi) and evaluate(theta), and in getGainDefaultNew to return inputPanel.peakGain() + horiGain + vertiGain directly, without the gain temporary. The back-half adjustment, which clamps theta to -90 or 90 when 90 < phi < 270, runs before the evaluation and sets theta, not the gains. Moving the declarations below it therefore changes nothing. The arithmetic and the order of the addition stay as they are, so the returned doubles should be identical.

In the plotting method there is a statement that creates new XYSeries("trial data import") as a bare expression and never stores it. XYSeries construction has no side effect on the dataset, so deleting the statement cannot alter the chart. In both chart builders, the angle comparison and the AntennaManufacturerData plot, the local JFreeChart is called dRSSchart. That is misleading, and I'll rename it to chart. Each rename stays inside its own method, covering the fireChartChanged call, the getPlot cast and the ChartPanel constructor, so nothing outside the method is affected. I'm keeping the calls to ChartFactory.createXYLineChart, the series order and the setSeriesPaint indices unchanged, because the colour assignment depends on the order of addSeries.

The one change that needs checking is the cast (APmanufacturerDataInput) on Factory.build(inputAP). Factory.build is probably generic and returns the same type as the prototype it was given, which is why the cast looks redundant. Before removing it I need to confirm that build's signature actually infers APmanufacturerDataInput. If it returns Object or a raw type, getByClass would no longer match AntennaGain<APmanufacturerDataInput> and the code would not compile. I could keep the cast and silence the warning, but if the generic signature supports inference, dropping the cast is cleaner and the compiler enforces the type.

Other options exist, such as pulling the duplicated pattern-loading and ChartPanel wiring into shared helpers, since both gain methods and both plot methods repeat a lot. I'm not doing that here. It would be a larger behavioural surface to review, and this change is meant to be purely cosmetic. The same goes for the commented explanation of the RMS-versus-minimum rule, which I'm leaving untouched.

Since the behaviour should be identical, compiling cleanly is the main check, and the cast removal in particular has to compile. A useful test would feed fixed horizontal and vertical patterns, a fixed peak gain and a few azimuths, including ones inside and on the edges of the 90 to 270 band, into the gain helpers and assert the same values as before. Ideally there would also be a check that the generated charts contain the same series in the same order.